Helper and listener classes across the codebase carry numbered or vague names such as CommonUtil2, RoundedBitmapDisplayer2 and DialogDismissListener3. These names say nothing about purpose, and they read like stray duplicates. Reading MicroGuidanceAdapter and its neighbours means guessing which class is meant. I want these classes to carry clear, descriptive names, used the same way in every file that touches them, with no change in behaviour. That way the adapter's dialog sizing, delete-confirmation cancel button and avatar display are easy to follow and maintain.

In MicroGuidanceAdapter, getDialogWidth takes the shorter of screen width and height. It subtracts twice CommonUtil2.dipToPx(context, 40.0F) from that side. The delete-confirmation dialog wires its cancel view to a DialogDismissListener3 that takes the adapter and the dialog. The avatar options build a RoundedBitmapDisplayer2(0). None of this is broken. The trouble is only the names: the numeric suffixes hide what each class is for and suggest look-alikes that might be mixed up.

I'm handling this as a project-wide rename and not as an alias or wrapper. Keeping CommonUtil2 next to a new name would just leave two names for one thing. CommonUtil becomes the utility name. RoundAvatarDisplayer replaces RoundedBitmapDisplayer2, since these displayers are used for the round head images. The cancel listener here gets a name tied to its role, DeleteCancelListener. In MyMicroGuidanceListActivity the parallel listener becomes MicroGuidanceListCancelListener, so each one still says which screen it serves. User2 and StringUtils2 follow the same pattern and become UserManager and StringUtil. The call arguments stay identical, the same 40dp margin and the 0 passed to the displayer, so the logic doesn't move.

Every importer has to change together: the list activity, WhiteBoardActivityPlay, PostDetailHeadView, TutorConversationActivity and probably others. Any file left on an old name stops compiling. The adapter may be in the same package as its helpers, so its references to them still need a look. Since nothing changes in behaviour, the test to pin down is that the build succeeds. Beyond that, the dialog width stays the shorter side minus two 40dp margins, and the cancel button still only dismisses the delete dialog.